In the bean tab panel, asking for a new node when nothing is selected in the bean tree throws a NullPointerException. Errors raised while creating the node are also swallowed without a word. The action should do nothing when there is no selection, and real failures should be reported to the user.

Right now newNode calls beanTree.getSelectionPath().getLastPathComponent() directly. getSelectionPath returns null when no tree node is selected, so the call throws a NullPointerException before the try block is entered. Because that happens outside the try, the empty catch never sees it. I'll keep the path in a local TreePath. If it is null, I return early, since there is no parent node to offer choices for and opening SchemaNewNodeChoiceDialog makes no sense. Disabling the action whenever the selection is empty would also work, but it touches more code. The guard covers every caller of newNode.

The catch block currently discards every exception, so a failure while building the dialog or inserting the node looks like nothing happened. I'll pass the exception to MessageFactory.warn so the user sees it. Worth a look: whether that warn overload takes an Exception, and whether TreePath is already imported. A test should clear the tree selection, call newNode, and check that nothing is thrown and no dialog opens.